On the league info screen, picking a season reloads the disk-drive (盘路) tab for that season. Later pulls and the retry in that tab then fall back to the season the tab was created with. They should keep using the season the user picked, so the data shown stays consistent.

Right now onSuperInfoEvent in SuperInfoDiskdriveFragment passes event.year straight to onGetDiskDriveCollection. mModel stays as it was built, so mModel.years still holds the creation-time season. The doc comment says so: later pulls and the retry reload the original season. After a user picks a year, a pull or retry quietly shows a different season from the one they chose.

I'll rebuild mModel as a new SuperInfoListModel from the existing unionId and league_type and the event's year, then request with mModel.years. Replacing the model seems better than keeping a separate selected-year field with a fallback, as the cup scoreboard does. Every existing reader of mModel.years then picks up the choice with no further edits. The player list and team list fragments need the same change, and the activity should hand later-opened tabs the picked year. A test should send a year event, then trigger the retry, and check that the picked year is requested.